The feedback screen's submit-result toasts look up their messages by raw numeric resource IDs. You can't tell which message each code shows, and the lookups break silently if the resource table is renumbered. Each toast should refer to a named string resource so the code reads clearly and survives resource changes.

Right now `showSubmitResult` in `UserFeedBackActivity` maps codes 1 through 6 to toasts. It fetches each message with `getResources().getString` and a bare integer like 2131492999. Code 6 is the only one that also calls `finish()`. The numbers mean nothing to a reader. They also depend on the generated ID assignment staying fixed, so adding or reordering a string could point a toast at the wrong text without any compile error.

I'll replace each literal with a named `R.string` entry: `feedback_content_empty`, `feedback_email_invalid`, `feedback_network_error`, `feedback_data_error`, `feedback_failed`, `feedback_success`. The existing resource XML probably needs to declare those names, and I have to check that each new name resolves to the same text the old ID pointed at. The branch order and the `finish()` on code 6 stay as they are. I'm doing the same cleanup in the SOS, TTS, and about screens. A test should check that every code shows its intended message, that only code 6 closes the activity, and that any other code shows nothing.